The exception that the downloader throws when the device runs low on storage is named inconsistently with the naming used elsewhere in the upgrade library's download code. Callers who catch it, and implementers of the progress listener interface, have to use a name that does not match the library's conventions. The exception nested in DownloadTask should be called StorageLowException, and the mini downloader's public download entry point and its listener contract should declare that name. Behaviour must stay exactly the same. The only difference is what callers catch and declare.

MiniDownloader imports the low-storage exception nested in DownloadTask. It declares that exception on its public download(), on the private downloadFromUrl() and transferData(), and on TransferListener.onProgress, whose Javadoc says that throwing it aborts the transfer. The exception type itself lives in DownloadTask, so the rename happens there. This file only has to follow it. If it doesn't, the import breaks and so does every throws clause that names the old type.

I considered keeping the old name as an alias, for example a subclass or a deprecated duplicate. That would leave two types where catch blocks could silently miss one. Since the listener interface is part of the public surface, I prefer a clean rename: update the import, the three throws clauses on the methods, the interface method, and the Javadoc mention, so that nothing refers to the stale name.

The other method signatures and the logic stay as they are. ServerException2 and IOException are still declared where they were, and the download flow with its redirects and resumable handling is not touched.

Other work goes along with this. DownloadTask's notifyProgress now calls onStatusChanged on its progress callback instead of onProgress. That is a separate callback type from TransferListener, but its declaration and every implementer need to match. Any TransferListener implementations, and any code that catches the old exception name, probably live elsewhere and still need a look.

For testing, I would pin down that a listener throwing StorageLowException from onProgress makes transferData stop and lets the exception reach the caller of download(). It should not be swallowed or wrapped, so that existing low-storage handling keeps working under the new name.